The text sizes in the section headers (genre filter and interpreter/crew filter) are built through `android.support.v4.media.session.b_2.Q`. That helper sits in an unrelated media-session package and has an unreadable name, so anyone reading a screen can't tell what unit a font size is in. Several other screens, such as the browse screen, item content and title header, build sizes the same way.

I want every font size and line height in these screens expressed through the ordinary Compose scaled-pixel helper. The numbers and rendering should stay exactly the same. The goal is that sizes read plainly and don't depend on an unrelated helper.

In `SectionContent`, each text call `D0_2.b` gets its font size as a long from `android.support.v4.media.session.b_2.Q`. The genre branch uses it for the "Ibyiciro" label at 14, the filter name at 34 and the optional subtitle at 18. The crew branch uses it for the initials at 32, the "Umusobanuzi" label at 14, the display name at 36 and the stats line at 15. The value goes into the same argument slot that a `TextUnit` font size would occupy. So `b_2.Q` probably packs an integer into a scaled-pixel text unit, but the name doesn't say so. It also lives under a media-session package that has nothing to do with typography.

The need is readability and less reliance on that helper, not a visible bug. The Compose runtime already offers `TextUnitKt.getSp(int)`, which returns the packed long for a sp-based `TextUnit`. If `b_2.Q` really is equivalent, swapping each call for `getSp` with the same integer changes nothing on screen. I still want to confirm the equivalence once by checking what `b_2.Q` does before trusting it everywhere. I'll use the class-qualified static `TextUnitKt.getSp` with an import rather than inventing a local wrapper. A wrapper would only reintroduce an indirection, while `getSp` is what every other Compose reader recognises.

I won't touch the surrounding `b_2` calls in this class. `b_2.l` formats the interpreter counts in the stats line ("<total> byose • <movies> filime • <series> series"). It is a different function, and its output should remain as it is. The same goes for the layout padding helper `androidx.compose.foundation.layout.b_2.k`, which shares the short name but belongs to another package.

For edge cases, the integer arguments must be carried over exactly: 14, 34, 18, 32, 14, 36 and 15 in this class. The `$changed` flag integers passed to `D0_2.b` (3078, 199680, 3120, 200064 and so on) stay untouched. They describe which parameters are static, not the unit value. Switching from one static call to another with a constant argument shouldn't change which parameters count as stable. The structure of `Q`/`p` group opens and closes around the text also stays as is, since only an argument expression changes.

The same replacement belongs in the other screens that build sizes this way. `BrowseScreenContent` has the alphabetical hint, "Porogaramu", the version line and the support line. `ItemContentLambda` has the resume label, the icon label, the not-signed-in message and the display name. In `TitleHeaderContent`, the 14 and 38 font sizes and the 42 line height passed later in the title call also use `b_2.Q`, and all of them should become `getSp`. Each of these files needs the import added. Once nothing in the project calls `b_2.Q` any more, it may be removable, but that needs a search across the rest of the code first.

A test should pin down that rendered text keeps the same font sizes. For example, a composition test on the genre and crew section content can assert the filter name at 34 sp, the crew display name at 36 sp and the stats line at 15 sp. A small unit check that `getSp(n)` and the old helper produce identical longs for the values in use would also catch any mismatch in the unit encoding.